The room invitation model and the other Epoxy model builders type their click, accept and reject listeners as l_2<? super View, m_2>, imported from the packages ut and ht. What those types are is unclear. Callers in Kotlin want to pass ordinary lambdas of type (View) -> Unit. The listener setters and getters should take and return the standard Kotlin function and Unit types, so that lambdas fit without adapters and the signatures say plainly what they expect. This should hold the same way across every generated builder and model that exposes such listeners.

Right now RoomInvitationItem_ overrides acceptListener, listener and rejectListener to take an l_2<? super View, m_2>. Its no-argument getters return the same type from super.getAcceptListener(), getListener() and getRejectListener(). Each setter calls onMutation() before delegating to the super setter, and I leave that order alone. The types come from ut.l_2 and ht.m_2. Their meaning is unclear, and they do not line up with the (View) -> Unit lambdas that Kotlin callers write.

The fix is to swap them for kotlin.jvm.functions.Function1<? super View, Unit> and kotlin.Unit. That is what Kotlin itself emits for a (View) -> Unit property, so the overrides should match the Kotlin base class's accessors exactly. That is probably why the current signatures are fragile. I could wrap the existing types in an adapter, but that adds indirection for no gain. The @Override annotations only hold if RoomInvitationItemBuilder declares the same parameter types. So that interface changes in step, and so do the sibling builders and models: ProfileMatrixItem, its WithProgress and WithPowerLevel variants, RadioButtonModelBuilder, LoginRedButtonItemBuilder, LocaleItemBuilder, TermItemBuilder, InviteByEmailItemBuilder, RoomCategoryItemBuilder and FormSubmitButtonItemBuilder. In some files I use fully qualified names and in others plain imports. Either works, as long as the imports of ut.l_2 and ht.m_2 are gone wherever they are no longer used.

Nothing in behaviour should change. Listener equality semantics, null handling and onMutation ordering all stay as they are. A compile-level test that passes a Kotlin lambda to acceptListener, rejectListener and listener on RoomInvitationItem_ would cover it. It should read each one back through its getter and confirm the same instance comes back. A second check should confirm that calling a setter on a model that may no longer be mutated still throws before the stored value changes.